Two problems on the video player screen. First, a horizontal drag seeks too far: each move during one drag jumps again from wherever the video has already reached, so the jump grows with the number of move events instead of matching how far the finger travelled. Second, a saved repeat-one setting is not restored when the screen comes back: the icon, the player's repeat mode and the locked next/previous buttons all come back off. Both should behave as the user left them.

In the gesture listener, the scroll handler turns the distance from the drag's start point into a fraction of the view width (percentage = -distX / width). It then adds that fraction of the duration to player.Q0(), the current position. Because the fraction is measured from the start of the drag but the base is read again on every event, each event adds the full offset on top of the last seek, and the jumps pile up. Volume avoids this by working from savedVolume. I will do the same for seeking. When a drag begins, next to where rightHalfScroll is decided, I will record the position in a new dragStartPosition field and use it as the base in place of Q0(). Then the target depends only on the start position and how far the finger has moved. A test should check that two drags of the same distance, one with many move events and one with few, end at the same position.

onResume calls AppSettings isRepeatAll() and ignores the result. When the flag is set, I will apply the same state the repeat button's repeat-one branch sets: the ic_repeatone icon, B0(1) on the player, the repeatOnColor tint on next and previous, and both of those made unclickable. When the flag is false I leave things alone. The updated state test checks repeatMode 1, the icon resource, and that next and previous are not clickable after recreation.